The generated-style activity classes, StudyResourcesActivity_ among them, are cluttered with redundant casts. Every view lookup in onViewChanged is wrapped in an explicit cast to TextView, Toolbar, RecyclerView and so on. The window-feature constants are cast to int even though they already are ints. Each widget class is imported only to make those casts possible. This noise hides the real intent, triggers redundant-cast warnings, and makes the files harder to review. The classes should read cleanly, with no unnecessary casts or imports, and keep exactly the same runtime behaviour.

Right now onViewChanged assigns each field, such as toolBarTitle, toolbar, studyResourceList, failure, noContentImage, noContent and tablayout, by casting the result of hasViews.internalFindViewById to the field's widget type. The constructor-time setup calls supportRequestWindowFeature with (int)Window.FEATURE_NO_TITLE and (int)Window.FEATURE_ACTION_BAR_OVERLAY. Those constants are already int, so those casts do nothing. The view casts are only needed if internalFindViewById returns a plain View. I'm relying on it being a generic method, probably of the form <T extends View> T, so that the target type is inferred from the assignment. That is worth confirming in HasViews before I drop the casts, because otherwise the file won't compile.

With the casts gone, the imports of ImageView, RelativeLayout, TextView, Toolbar, RecyclerView and TabLayout become unused in this file. That holds only if nothing else in the file references them, which I should check. The fields themselves are declared in the parent activity with their concrete types, so inference has what it needs. Behaviour is unchanged either way. A wrong id or layout would still fail with a ClassCastException at the assignment, just from the implicit checkcast rather than an explicit one.

The same cleanup applies to the sibling classes StudyResourcesSubjectActivity_ and FeesDetailsActivity_. It also fits the LGSharedPreferences change, where getResponsePreference becomes generic over Class<T>. That lets RestTools drop its ParentStudentResponse cast and its ParentStudentData cast, assuming getData() returns a typed list. There is no new logic to test. The project compiling cleanly with no redundant-cast warnings is the main check. A quick smoke run of the study-resources screen would confirm that the views still bind and that init() runs as before.